On list screens, the 更多 (more) menu on a post row does not reliably act on the post it was opened from. After using 更多 on one row and then on another, 评论 and 私信 can go to the wrong post or the wrong poster. This shows up in the "more posts" list under a post's detail page and on a poster's 主页 list, and probably on other lists that reuse the same row menu. Each row's 更多 → 评论 must comment on that row's post, and 更多 → 私信 must open a chat with that row's sender, however many rows were used before.

The row menu is the likely culprit. Each list row has a more_tv view that opens a popup with 评论 and 私信. My guess is that the popup, or the listener behind it, keeps hold of the first row it was built for, or of whichever row was bound last. The first use looks right. The second use, from a different row, quietly reuses the earlier post's nid or sender. Apart from one business tab test, existing tests only ever open 更多 once per screen, so they cannot catch this. The fix belongs in the adapter and popup code, which I still need to check screen by screen. This file pins the behaviour for the detail page list and the poster's homepage list.

In the test that checks the call button and 私信 from a detail page, I already publish a second post, the quiet one with no phone. I will now keep its nid. After returning from the chat, I go back to the detail page and take its recycler_view. I open 更多 on the quiet row, choose 评论, type 几点有空 and confirm. Then I open 更多 on the first post's row and choose 私信. The order matters. Commenting first and messaging second on a different row is exactly the sequence where a stale row shows up. The checks are that custId equals the first post's senderNid from MessageDetailed, and that the quiet post's comments are exactly 几点有空. The existing back-back-tap-quiet tail keeps working, because the one more back I add before it is matched by the new 私信 chat.

For the poster's homepage test, I will collect the nids returned by publish into an array indexed by the post's suffix, sized 12 so that indexes 1 to 11 line up with the posts. After the like check, I scroll to position 1, settle, and comment 第二条 on row -2. Then I scroll back to 0, settle, and comment 第一条 on row -1. Scrolling between the two is deliberate. Recycling may rebind views, so a menu that captures a stale position or holder should fail here. The personal_tv chat check follows unchanged.

To verify on the server side, I need a helper, comments(nid). It posts IndexApi/EvaluationList with messageNid and page 1, collects each item's content, and joins them with commas. I use assertEquals on the joined string rather than a contains check. That way, a comment that lands on both posts, or on the wrong one, shows up as an extra entry and fails the test. It sits next to the existing details helper and uses the same JsonParser style.

While I am in this file, I will remove the feedback-form picture deletion from the PlusImageActivity test. It needed a hand-written PNG, a GridView lookup, and faked ACTION_GET_CONTENT plumbing, and it is really about the settings feedback screen. The settings test now covers it through the driver's pick helper, picking three pictures and deleting one in the viewer. That leaves the GridView, FeedBackActivity and FileOutputStream imports unused, so they go too. The other picture-viewer cases in that test stay as they are.

Elsewhere, the collections test and the business tab test get the same two-row 更多 checks. The business tab had a standalone test for this case, which I fold into the existing comment test. The tests need to pin down three things: the comment's post, the chat's custId, and that no other post gains the comment.